When someone has turned off a notification topic, such as goles, and the app then receives a new remote notification configuration that lists that topic as enabled, the topic gets switched back on. A user's choice to turn a topic off should survive configuration updates, so they do not get notifications they turned off.

In PortadaActivity, the merge of received Amazon topics with the stored ones has a branch where a received topic equals a stored topic (`topicoRecibido.equals(unTopico)`). That branch adds the received object to `topicosFinales` as it is. The received object carries the server's suscripto flag, so a topic the user turned off can come back as subscribed. The earlier branch probably handles topics that are still subscribed. If so, forcing `setSuscripto(false)` on the received topic in this branch keeps the user's choice and still takes the server's other fields. I need to confirm that reading of the preceding condition.

While I am in this code, I also record the team-list version only in the callback that receives the teams, not as soon as the request starts. A failed fetch then no longer marks the new version as applied. The test stores goles as unsubscribed, launches the launcher activity and waits until "Último momento" has an ARN. It then asserts that goles is still unsubscribed and that its ARN is empty, so no subscription was made.